Several classes type the coroutine scope they hold or receive as the opaque `r91`: GridItemContent's `alignment` field and constructor, ViewStateMapper's case 0, and TapGestureSuspend's `invoke`. The wanted outcome is that these places use kotlinx.coroutines `CoroutineScope` directly, so the type says what the value is.

In GridItemContent, `alignment` is declared as `r91`. The constructor takes it under that type, and the composable body reads it into a local before passing it to `composer.j(alignment)` to build the remember key. ViewStateMapper casts its incoming value to `r91` before building a ViewLifecycleScope. TapGestureSuspend casts its first `invoke` argument to `r91` before calling `create`. Every one of these spots handles a coroutine scope, and `r91` probably is, or wraps, `CoroutineScope`. I want to check that before switching, because a `CoroutineScope` cast will fail at runtime if some caller still hands in a different `r91` object.

The plan is to change the field, the constructor parameter and the local in GridItemContent to `CoroutineScope` and import it, and to make the same change to the casts in the other two files. Nothing else changes, since `composer.j` takes the value unchanged. Call sites that build GridItemContent, the ViewLifecycleScope constructor and TapGestureSuspend's `create` probably also need their parameter types updated, and I still need to find those. A test should build GridItemContent with a real `CoroutineScope` and check it still composes. It should also run ViewStateMapper case 0 and TapGestureSuspend with one, and confirm no ClassCastException is thrown.